NotifySettingsFragment overrides its lifecycle callbacks under unclear single-letter names (I, J, i). Nobody can tell which hooks register and unregister the reminder-preference listener. The fragment should use the standard lifecycle names, matching the other fragments and their bases, so the listener's lifetime can be read and reasoned about.

Right now NotifySettingsFragment overrides I(), J() and i(). I() calls super.I() and registers serviceClient with AppPrefs.RemindPrefs when it is non-null. J() only calls super. i() calls super and unregisters serviceClient. BaseFragment and BaseFragment2 are moving to onCreate, onResume, onPause and onAttach. So I() is onResume, J() is onPause, and i() is onStop, matching SingleAppUsageFragment's h/i becoming onStart/onStop. If I rename the base classes but leave this fragment alone, these overrides stop matching anything and lose their @Override target. I rename each method and its super call in place and leave the bodies alone.

One edge case stays visible after the rename. Registration happens in onResume, but unregistration happens in onStop, with no null check. That is asymmetric, and a registration on each resume without a matching unregister on each pause may stack up. I keep the behavior unchanged here and note that it still needs a look. A test should pin down that the listener is registered after onResume once serviceClient exists and unregistered after onStop.